Several generated instrument classes (the BitMEX, Kraken and CryptoFacilities futures and the Quoine currency among them) mark a missing decimal field with a bare -128 literal. This appears in field defaults, in the has* checks, in the nullify* methods and in the reset logic. Nothing ties that number to the decimal library's own definition of "no value". A reader cannot tell the field is a Decimal64, and the classes could silently disagree with codecs that rely on the library's null. Every decimal field should use the library's canonical null, so null handling stays uniform and self-explanatory.

In BitMEXFuture, every long-typed decimal field starts at -128L. Examples are optionStrikePcnt, maxOrderQty, tickSize, fundingRate, limitDownPrice and settledPriceAdjustmentRate. Each has*() method returns true only when the field differs from -128L. Each nullify*() method writes -128L back, and the reset method at the end of the class sets the same value across the board. Timestamp and interval fields use Long.MIN_VALUE instead, and byte flags such as isQuanto and capped use (byte)-1. So -128L is the class's private convention for "this Decimal64 is absent". The same literal shows up in KrakenFuture as an int -128 that widens to long, in CryptoFacilitiesFuture, and in QuoineCurrency.

The problem is that the magic number lives apart from the decimal library. The library already defines its own null, Decimal64Utils.NULL. Readers, serializers and utility code that check for null through the library expect that exact bit pattern. I believe the library constant probably has the same bit pattern as -128L, in which case this is a clarity and coupling fix rather than a behaviour change. I still want to confirm that before relying on it. If the two differed, an object reset here would look "present" to any library-aware code, and data written before and after the switch would not agree.

I'll reference Decimal64Utils.NULL directly in every place the literal appears today: field initialisers, has*, nullify* and the reset block. I considered Decimal64Utils.isNull(...) for the has* checks. I am keeping the plain != comparison, because it keeps the exact-identity semantics the class already uses and avoids any extra call in hot accessors. I also considered a private static final alias in each class. That would just reintroduce a local convention, which is what I'm trying to remove. BitMEXFuture needs an import of the utility class. CryptoFacilitiesFuture already spells out types with full package names, so there the constant goes in fully qualified with the package name lansaren.dfp, matching that file's style.

The same replacement has to land consistently in the sibling classes: Kraken, CryptoFacilities, Quoine and any other generated instrument classes that use the literal for decimal fields. Otherwise null semantics drift between venues. If these classes come from a code generator, the generator template probably needs the same fix, or a later regeneration would bring back -128. I need to check that.

Edge cases are limited. The non-decimal sentinels stay as they are: Long.MIN_VALUE for timestamps and intervals, (byte)-1 for flags, null for CharSequence and the margin-level lists. I must not touch any long field that is not a decimal. In BitMEXFuture every field switched here is a Decimal64 value, but I'll check each against its schema type. A setter that receives the null pattern as a real value will still read as absent. That is inherent to sentinel encoding and is not new.

Tests should pin down several things. A fresh instance reports has*() false for every affected decimal field. After a setter with a real decimal, has*() is true. After nullify*(), has*() is false again, and the raw value equals Decimal64Utils.NULL. After the reset method, all decimal fields are back to that value. A round trip through whatever codec serialises these instruments should keep nulls as nulls.